The cloze fragment no longer matches the shared question-screen API that the other question fragments (comprehensive, many-to-many, single and multiple choice, judge) now use. It still calls the old per-fragment method names for the question-number header, the answer-correctness converter, the content view's touch interception, the sub-question pager and the scroll-progress callback. It should use the same common calls as its siblings, so the module builds and cloze questions keep behaving as they do now: headers, grading, answer recording and progress updates.

Right now ClozeFragment sets its header through `binding.questionNumber.showQuestionNumber(...)`. In the locked path it grades with `AnswerSubmitConverter.instance.toCorrect`, and otherwise with `AnswerSubmitConverter.instance.toSubmittedCorrect` followed by `recordAnswer(temp)`. It sets `interceptToChildView = true` as a property on the content view and feeds the pager with `bindQuestions`. In `onPageScrolled` it calls `updateProgress()` on every scroll frame. The sibling fragments are moving to one vocabulary: `showQuestion(...)` on the number view, the static `AnswerSubmitConverter.getQuestionResultType` and `getQuestionCorrectState`, and `setQuestions` on the pager. The old cloze-specific names probably no longer resolve, so this file has to follow the same renames.

I map each call one-to-one and do not restructure anything. The locked branch keeps only recomputing `entity.correct` through the result-type call. The unlocked branch keeps using the correct-state call and still records the answer, which matches how ComprehensiveFragment pairs them. The score suffix on the title, the `parentFragment`-style arguments to the header, `lockBlanks`, `setupViews` and the `setCurrentItem(extraIndex, false)` order all stay as they are. For the content view I call `setInterceptToChildView(true)`, which probably means the member is now exposed as a setter rather than a Kotlin property.

The scroll callback now goes through `notifyActivityScroll()`. The comment about refreshing on every frame still holds, but I should check that this method really does the progress refresh that `updateProgress` did and is cheap enough to run per frame. I also bring in the `viewModel` accessor import that the other fragments gain; where it is used needs a look. A test should pin down three things: in locked mode, correctness is computed but nothing is recorded. In unlocked mode, the answer is recorded once. Scrolling the pager still updates the activity's progress.